The calendar widget icon lays out its month grid from a shared static value in the theme loader. That value is named as if it counted colour steps. In fact it holds the user's chosen first day of the week, which the application loads from preferences at startup. Anyone reading the calendar code is misled into thinking row and week numbers depend on a colour setting. The value should be named for what it holds, at every place it is set or read. Widget behaviour and the stored preference must not change.

Today the calendar icon widget passes ThemeLoader.colorSteps to every RecurrenceUtils call that needs to know where a week begins. These calls are getWeekIndexInMonth, getWeekIndexFromEnd and daysBetweenWeekdays. From them it works out alarmRow, alarmWeek, daysInFirstWeek, firstDayColumn, alarmDayIndex, lastWeek, firstWeek, todayWeek, currentRow and todayRow. At startup the application class writes this same field from AppPreferences.getInt2(IntPref.first_dow_76, RecurrenceUtils.getFirstDayOfWeekIso()). So it is the user's first-day-of-week setting. Its declared default in ThemeLoader is 7, which fits a day-of-week number better than a colour count.

The problem is only the name. Nothing in these call sites treats the value as a colour quantity. Anyone reading init() or setAlarmTime() has to trace back to the application class to learn what the argument means. Worse, someone could reasonably change it while working on theming and quietly shift every calendar row. Calling it firstDayOfWeek makes each call site explain itself.

I could add a new, well-named field and leave colorSteps as an alias or a deprecated copy. But two static ints with one meaning invite drift: one gets written at startup and the other gets read. A straight rename is cheaper and safer. I am leaving the field where it is, in ThemeLoader. Moving it next to the preference code might be tidier, but it would touch more files and mix a structural change into what should be a pure rename. I also keep its type, its public static visibility and its default of 7 exactly as they are. That way every consumer sees the same value it saw before.

What has to change is every reference. That means the declaration in ThemeLoader, the assignment in the application's startup code, and each use in this widget. Because it is a plain Java field, the compiler will flag any reader I miss. Still, I should search the project for other widgets or utilities that read colorSteps, and rename those too rather than leave a compile break. Anything that refers to the field by string, such as reflection or a config key, would not be caught by the compiler and still needs a look. The preference key first_dow_76 does not change, so stored user settings keep working.

Edge cases are limited because behaviour should not move. The one thing to guard is order of use. The widget's init() and setAlarmTime() read the field, and if they run before the application sets it from preferences, they get the default of 7. The rename does not alter that ordering. The DebugUtils.assertCondition check in init() compares two ways of computing daysInFirstWeek. After the rename both sides still use the same argument, so the assertion keeps its meaning.

For testing, I want something that pins the layout to the first-day setting and not to the field's name. I would set the value to a Monday start and then a Sunday start for a known month. Then I would check rowCount, daysInFirstWeek, firstDayColumn and todayRow against hand-computed values, and check that alarmRow comes out as expected for a chosen alarm date. Run before and after the rename, such a test should give identical results. That is the property I care about.